Every screen built on the base fragment activity creates a badged drawer arrow drawable, even screens that never show a drawer. That is wasted work and leaves a drawable around that nothing uses. Only screens that ask for the drawer should get it.

Right now `onCreate(Bundle)` builds `badgedDrawerArrowDrawable` right after `super.onCreate`, before the affinity/root-discovery handling and before the subclass `onCreate()` hook. So every activity pays for it, and the field is non-null on screens with no drawer. I move its creation to just after `onCreate()` and guard it with `wantsDrawer`. I put it after the hook and don't leave it early because the subclass probably sets or decides `wantsDrawer` inside `onCreate()`. That needs confirming. The doc comment on the field changes to say it exists only for screens that ask for the drawer.

It still comes before the saved-state restore. The field is nullable, so callers should already handle null. Still, I need to check that whatever tints or binds the drawable, such as the drawer toggle setup, does not run inside `onCreate()` and expect it to exist already. A test should pin down two things: the field is null when `wantsDrawer` is false, and it is non-null after creation when it is true.